Slowing a clip at 3X with sound kept may not keep the sound in step with the picture, and the tests would not notice. The only slow-motion test with sound uses 2X and checks the output's total length and stream types, never whether the audio and video streams end together. Slow motion with sound should work at 3X as well as 2X: a 4-second clip should come out about 12 seconds long, with the sound stretched to match the picture. The test should prove this, as the fast-motion tests already do.

In SlowFastTest, the slow-motion test turns on audio, picks "2X" and passes the result to check, expecting 8 seconds and "video\naudio". Nothing compares the two stream durations. The two fast-motion tests do compare them. Each one inlines the same probe of "stream=duration", splits it on newlines and asserts the two values agree within 0.2. So the slow path has no check that sound and picture stay in pace. I expect the likely weak spot is the stronger factor. Slowing audio by 3 probably needs more than one tempo step, and I will confirm that in the slow-motion activity's command building. Testing only 2X would hide that gap.

I will switch the slow test to "3X" and expect 12 seconds from the 4-second source. I will add a pace check on its output. Rather than paste the probe-and-compare lines a third time, I will lift them into a small private helper that takes the file and a tolerance. Both fast tests will then use it, keeping their 0.2. The slow test gets 0.3, because a 12-second output has more room for drift at the stream ends. A much tighter bound could probably fail on framing alone.

The helper reads streams[0] and streams[1] and assumes exactly two streams. That is why each call sits next to check asserting "video\naudio", though the pace check runs first, so a missing audio stream fails on streams[1] before check is reached. I will rename the test to say it covers 3X and pace. If the slow-motion command does not stretch audio correctly at 3X, the audio will end far from the video and the new assertion will fail. Any fix belongs in the activity, not in the test.